Restartable composable lambdas across the app compute the changed flags they pass on by calling p0.p_2.Y with the captured flags or-ed with 1. That helper has no descriptive name, and it is not the runtime's own API. A shared wrapper already says these flags should be "as the Compose runtime computes them", yet it still routes through the same helper. I want every restart path, this multi-branch content lambda included, to take its flags straight from the Compose runtime. That keeps recomposition behaviour consistent with the library and makes the code readable.

MultiScreenContentLambda is a single Function2 that serves seven composable call sites. kind selects the branch in invoke. Each branch casts its captured arguments to the types that site expects and calls the matching composable: PhoneNumberField on a form scope, CatalogDatePicker, ProfileScreenSetup, SearchContentSetup, NormeVioScreenSetup, RecommendedSectionSetup, and LastViewedSectionSetup in the else branch. All of them finish the same way. They take the captured w, or in 1, pass the result through p0.p_2.Y, and hand it on as the changed argument. The comment in branch 0 notes that the incoming changed value is not used in any branch.

The trouble is the helper itself. Other restart lambdas in the project make the same call: LabelLambda, TranslationStatusContent, ContentWrapperLambda, ButtonRecomposer, ChartContentSlot, ToggleFieldLambda, ButtonRowLambda and others. The shared wrapper named updateChangedFlags describes its result as the changed flags "as the Compose runtime computes them", but its body also delegates to p0.p_2.Y. So the opaque name sits at both the wrapper and the call sites, and nothing ties either one to the runtime. I want every call site to use androidx.compose.runtime.updateChangedFlags, and I want the wrapper to delegate to that same function.

One option is to route the call sites through the project's own updateChangedFlags wrapper. In this file I import the runtime function directly instead. A direct import names the real contract. It also avoids depending on a project wrapper whose delegation is changing alongside this work. The wrapper still gets pointed at the runtime, so anything that keeps calling it behaves the same. In the Java ItemLambda the top-level function is reached through RecomposeScopeImplKt, the facade class the runtime publishes it on. The other Kotlin call sites just import it.

The edit here is mechanical. I add one import and swap the call in all seven branches. The argument stays w or 1 in every branch, so the low bit is still set before the flags go through the runtime. The variable names i and i1 stay as they are. The casts, the argument order and the composer pass-through stay untouched. The incoming changed parameter stays unused, as before. One thing needs checking: that the runtime's updateChangedFlags matches what p0.p_2.Y did for every input that reaches it. If Y did anything beyond the runtime's masking, recomposition could start skipping or re-running differently, and that would show up as subtle UI staleness rather than a crash.

Beyond this file, every remaining p0.p_2.Y call site needs converting. That includes comments that mention it by name, like the one in ChartContentSlot, and probably the ToggleFieldLambda and ButtonRowLambda comments that still say "Y". FormattedTextLambda imports p0.p_2 directly, so that import should be replaced rather than left behind. Once nothing references p0.p_2.Y, I should check whether anything else still uses p0.p_2 before deciding what to do with it.

For tests, I want to pin the flag value each branch passes on. Take a captured w such as 6. Invoke the lambda for each kind with a recording composable or a fake, and assert the value received equals the runtime's updateChangedFlags(7). The assertion should hold whatever changed argument invoke was given, which confirms the incoming value is still ignored. A small table test of updateChangedFlags against the old helper's outputs for representative flag patterns would confirm that recomposition skipping has not shifted.